The queued-message domain type `MessageQueue` is imported as `ChatMessage` in the mapper, data source, repository and send/sync use cases. That alias is easily confused with real chat-message models such as `ChatMessageUiModel`. The code should refer to the type by its real name so it reads unambiguously.

Today every file that touches the queue imports `com.sylebex.domain.models.messagequeue.MessageQueue as ChatMessage`. This includes the mapper with `mapToDataModel` and `mapToUiModel`, `MessageQueueRoomDataSource`, the `MessageQueueDiskDataSource` and `MessageQueueRepository` interfaces, and the send and sync use cases. The repository doc even contrasts `ChatMessageUiModel` with `ChatMessage`, which makes it look like two message models when one is really the queue entry. The fix is to drop the alias and use `MessageQueue` everywhere. I considered renaming the domain class itself, but that spreads much further and changes the model's identity. Removing the alias is purely a naming change.

Because Kotlin aliases are file-local, each importing file has to change on its own. A file that is skipped would still compile but stay inconsistent, so I should search the project for any remaining `as ChatMessage`. The mapper passes constructor arguments by position, and I am not touching that order. No behaviour changes, so the existing tests only need to keep compiling and passing.